The payment tests simulate WeChat pay results with bare numbers like 0, -1 and -2. That hides which outcome each step means: success, user cancel or failure. I want the tests to name the outcome they simulate, so that readers and reviewers can follow the pay flows without looking up SDK codes.

Right now DepositActivityTest calls Harness.wechatAnswers(0) twice: once before expecting the "未支付" dialog, and once after server.markPaid, when it expects the activity to finish. RechargeActivityTest passes -2, -1 and 0, and then checks for "支付取消", "支付失败" and "未支付". Harness's own deposit helper passes 0. These literals are the WeChat SDK's response codes. The SDK already defines them in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_COMM, so I use those constants and don't add local ones to Harness. That keeps the meaning tied to the SDK that WXPayEntryActivity probably reads them from.

The values stay the same, so behaviour shouldn't change. The same assertions should pass unchanged, and that is the check for this work. The code in each file needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. I'll change every call site together, so no bare codes are left across the three files.